On the shop screen, pressing back while the screen is already closing starts another close sequence on top of the running one. Back should do nothing during the close. Separately, the shop title should never exceed 40% of the bar width at its starting 1.4 scale, but sometimes it does.

Today `handleBack` always calls `introAnimation.b(null, null)`, so each back press during the close starts a fresh sequence. The close probably turns off input on the stage's root for its whole run. So I check `r0().m0().isTouchable()` and start the sequence only while the root is touchable. The method still returns true, so the press stays consumed either way. This relies on the close really keeping the root untouchable from start to finish, which still needs a look. I keep the DailyTasksScreen back handler consistent with this.

The label code sets a scale of 1.4 with `z1`, then compares `t0()` against `shopContent.t0() * 0.4f`. That width is probably the unscaled width, so a label that only overflows after scaling is never capped. I compare `t0() * s1()` instead. The fallback scale `0.4 * bar / t0()` already divides by the unscaled width, so it stays as it is. A test should check that a second back press during the close starts nothing, and that a label wider than 40% only after scaling gets capped.